An event the server sends without any details, links or contacts should still open cleanly on its detail screen. It should show its name, address and date/time, and hide the call, website, ticket, menu and reservation buttons. Today the screen can see those missing lists as absent rather than empty, depending on how the event was passed along. That makes such events unreliable to open.

When the server omits an event's URLs, contacts or details, the `Event` keeps nulls for them. `ParcelableEvent` copes with this only in `writeToParcel`, where it swaps a null for an empty `UrlList`, `ContactDetails` or `ItemDetails` on the way out. An event that really crosses a Parcel therefore arrives with empty lists. One handed over in-process, as likely happens under Robolectric, still carries nulls into `EventDetailView`. I'd rather normalise once in the `ParcelableEvent` constructor, so both paths give the same empty lists. `writeToParcel` can then read the getters directly. Adding null checks in the detail view instead would have to be repeated at every reader. This does set fields on the wrapped `Event`, which should be harmless.

The existing test checks this plain event at the tail of the menu test, and only for the call and menu buttons. I'll split it into its own test. It opens the events list, clicks item 1 and follows to the detail view. It asserts the name "Show 2", the address "Harbour steps" and the time "5/2, 7:00 pm", and it checks that all five action buttons are `View.GONE`.